Java code needs to read and write UserBaseInfoFragment's state as plain fields, and to reach its constants, but today these are hidden behind Kotlin properties and a private companion. The flag that the send-message check sets is also misnamed: it records whether the user is a bound athlete. Make this state reachable from Java and give the flag an accurate name.

Right now personData and canSendMessage are ordinary Kotlin properties, so Java sees only getPersonData/setPersonData and getCanSendMessage/setCanSendMessage. The companion is private, so ZERO cannot be reached from outside the class. The fields I'm exposing are public, non-open and not lateinit, so @JvmField works on them. That gives Java callers direct field access, which is what they probably expect, and it matches the same treatment of page fields and FollowButton elsewhere. I'd rather do that than write Java against generated getters. I'm making the companion public and adding DEFAULT_VALUE next to ZERO, the same constant the sibling classes get.

CanSendMsgCallback sets the flag to true only when datas is non-null and datas.status equals "1". That reads as "bound athlete", not "may send a message", so I'm renaming it to isBoundAthlete. The callback has to change with the rename, and any Java or Kotlin reader of the old name still needs a look. A test should pin the callback result: false for null datas or any other status, and true only for "1".